The hash-combining helper in androidx.compose.foundation has the unclear name b_2, which says nothing about its purpose. The many event and model hashCode methods that call it are hard to read. It should get a descriptive name, and every call site should use that name without changing any hash values.

ClickOwnedZenleraListCollectbaord.hashCode seeds its hash with Long.hashCode(ownerUserId) * 31. It folds in zenleRaId and artistId through androidx.compose.ui.focus.a.f, and zenleRaTitle and artistName through b_2.f, then adds whoseCollection.hashCode(). The name b_2 gives a reader no hint that it folds a text or nullable value into a running hash with a multiplier of 31. I want the rename to carry that meaning, so I'm choosing HashTextHelpers. I'm keeping the method names f and b unchanged so this stays a pure rename and the numbers do not shift. The a helper in the focus package is also unclear, but renaming it would be a separate step.

The class is imported in many files. Those include the other analytics.event classes, app.artist2.ArtistOnSaleTakeList, app.events2.WelcomeArtist, and analytics classes such as ClickArtistDetailTake that use the fully qualified name. The import and every call have to move together, or the build breaks. A search for any leftover references to b_2 is still needed.

A test should check that hashCode results are unchanged for fixed inputs. That check can only cover fields with stable hashes, because the enum's identity-based hash can vary between runs. The test should also check that objects that are equal still hash the same.